The SDK tests each repeat the same low-level steps: open the login dialog, poll until its fragment has a view, look up widgets through `ResourceUtil` ids, and click or type into them. Some also hand-roll sleep-and-idle loops. This makes the tests long, noisy and easy to get subtly wrong. Shared steps for these actions should live in the common test base, so each test states only what it checks.

Today `loginShowsOnlyTheButtonsTheBackendTurnsOn` starts the game and calls `game.login()`. It waits until `fragment("login")` has a view, then calls `findViewById(ResourceUtil.getId(game, ...))` for "qq", "wx" and "any_login". The same wait-and-lookup block is copied into `loginAsGuest` in `SdkTestBase`, into `AttributionTest`, and, as lookup and click code, into `WalletTest`. I want the base class to own opening the login dialog and resolving a view by resource name under a root. The test can then read as three visibility asserts plus the `loginBut` cache check. I'd rather do this than add one more private helper per test class, which is how `WalletTest` grew its own `click`.

The test also wraps its body in try/finally to put `loginButtons` "qq" back to 1. That restore only matters if the server settings outlive a test. I plan to drop it, so I still need to confirm that the backend is probably rebuilt for each test in the base setup. Otherwise the hidden QQ button would leak into later tests. The test must still pin down that "qq" is GONE, "wx" and "any_login" stay VISIBLE, and the backend's button config is cached in SPUtils. Once nothing in this file uses `ResourceUtil` directly, its import goes.